When a user downloads content for offline viewing, the content entry is saved and marked as queued, but the video itself is never fetched. The media, and its DRM info when present, should actually be downloaded so the content plays offline.

Right now the success path of the download chain in DefaultDownloadManager adds the entity id to contentIds and calls computeStatus. Nothing hands the asset to the player's downloader. The comment there says the result while the player is Idle is QueuedStatus, so the item probably stays queued forever. Inside the same doOnSuccess I'll cast the emitted value to Content2, read its asset, and call videoDownloader.download with the entity id, the asset reference, a DrmConfig built from the asset's DRM fields, and false as the last argument. Doing it there, rather than somewhere later, keeps it ahead of computeStatus and ahead of doFinally, while the disposable is still stored.

The edge cases are these. When drm is null, the DRM argument has to be null and not a half-filled config. The cast to Content2 assumes the stream always emits that type; I need to check the upstream type, or the cast throws. Each DRM field has to map to the DrmConfig parameter in the same order. A test should check that download is called once with the right reference and DRM config, and with null DRM when the asset has none.